Error codes across the SDK are hard-coded numeric literals such as 100402, 100103, 100501 and 100301, scattered through many classes. This makes them easy to mistype, hard to search for, and hard to keep consistent. Each code should have one shared, named definition. Every place that reports an error should use it, and the values callers receive must stay the same.

In HostActivity, when a popup listener of the PopupResultListener kind receives an error result, the code sets errorCode to the literal 100402 and errorMsg to "{}", or to the "exception" extra when one is present. The API tasks report 100103 in their catch blocks in the same way. The push code uses 100501 and 100506, and billing uses 100301 and 100104. Nothing ties these numbers together, so a reader cannot tell what 100402 means or whether another class uses it too.

I am pointing each site at a named constant in MocaaError. Here that is SDK_CONTENTS_EXCEPTION in place of 100402, and HostActivity needs a new import for it. I am not using per-class constants, because they would scatter the definitions again. The constant must hold exactly 100402 so that integrators who compare against the raw number see no change. The message logic is left as it is. A test should check that each MocaaError constant equals its old literal, and that the error path still delivers 100402 with "{}" when there is no "exception" extra.